The view holder in the terms-and-conditions adapter calls its text view `amountSpandTV`, even though it binds `R.id.pointTV`. A comment has to explain the mismatch. The field should be named after the view it holds, so readers no longer trip over a misleading name.

Right now `ViewHolder` in `DMTTAndCAdaptor` looks up `R.id.pointTV` and stores it in `amountSpandTV`. A doc comment warns that the name is wrong. `onBindViewHolder` then sets the item's content through that field. The name is unclear and has nothing to do with spending an amount. It is probably left over from copying another adapter. The right fix is to rename the field to `pointTV` so it matches the layout id, and then delete the comment, since it only existed to explain the old name. I considered keeping the name and making the comment clearer, but that still leaves every call site misleading.

The rename changes no behaviour: the same view is looked up and the same text is set. It is a public property of the inner `ViewHolder` class, so other code could still reference `amountSpandTV` outside this adapter. That needs a quick search. A test is hardly needed. At most, it could check that a bound row shows `item.content` in `pointTV`. In the same pass I am also tidying a vague `ll` name in `TargetListFragment` to `radioButton`.